In the binary search tree form, pressing a button such as "Baum anzeigen" or the node count before "Neuer Suchbaum" fails, because no tree exists yet. These buttons should work on an empty tree instead, for example reporting a count of 0, so the form behaves sensibly in any click order.

Right now the field hBaum is only declared, so it stays null until "Neuer Suchbaum" builds a tree. The comment in btBaumAnzeigen_ActionPerformed already admits this: baumAnzeigen(hBaum) and whatever follows fail on the null reference, and the count action probably fails the same way. The cause is the missing default, not any single handler. So rather than adding a null check to each action, I initialise hBaum to an empty BinarySearchTree<Ganzzahl>. Every handler then gets a valid, empty tree, and "Neuer Suchbaum" still replaces it as before. I also rewrite the comment: before "Neuer Suchbaum" the tree is empty unless the user has inserted values by hand.

The drawing window now gets an empty tree, so its paint path should be checked for that case. While in that area I release the old Graphics context before fetching a new one. The test should press the count button before creating any tree and check that the output field reads "0". After that it runs the normal flow.